PopupMode has confusing naming in two spots. setBendSelected names its view parameter "paper", while the sibling methods call it "view". isSelectionHit keeps its result in an opaque variable "z". Clean these up so the class reads consistently, with no change in behavior.

Right now isSelectionHit declares a boolean named z, assigns it from canShowPopup on a local view fetched through getView(), and negates it when Environment.mode is 0. The hitInfo, x and y parameters are not used. setBendSelected takes a CanvasView called paper that it never reads; it only calls bend.setSelected. The edge-selection method just above it calls its parameter view, so "paper" stands out as an inconsistent leftover.

I'll rename the parameter to view and give the result a meaningful name, selectionHit. The temporary local view folds into the canShowPopup(getView()) call. I'm deliberately not touching the unused parameters or the mode check. Removing parameters would change signatures that subclasses or callers probably depend on, and this is meant to be a pure readability change. Parameter renames don't affect overriding, so nothing else in the project needs updating. Existing behavior tests should still pass, and a test could confirm that the result flips when Environment.mode is 0.